The core job base class is called JobBase, but the rest of the codebase and the upstream kotlinx.coroutines naming call it JobSupport. Likewise the job state interface should be called Incomplete. Every reference should use the expected names, so readers can map this code onto the familiar coroutines internals without confusion.

SupervisorCoroutine extends JobBase and, in its handlesException getter, casts parent.job to JobBase? while walking up the parent chain. The walk stops and returns true at the first ancestor whose handlesException is true, and returns false on a missing ChildHandleNode or job. AbstractCoroutine also extends JobBase, and JobNode casts to JobBase in dispose() and implements JobState. The goal is purely a rename: JobBase becomes JobSupport and JobState becomes Incomplete. Behaviour must not change.

The cleanest approach is to rename the class itself and update every subclass and cast, rather than keeping a typealias for the old name. Here that means the supertype of SupervisorCoroutine and both casts in the handlesException getter. A few things still need a look: every other subclass, every `is`/`as` check, and any KDoc mentioning the old names, such as the ClassCastException note in JobNode.dispose. Existing tests for supervisor exception propagation and node disposal should still pass unchanged. That is enough to pin down that nothing semantic moved.